When `sendRequest` in `HttpClient` is called with an empty body, the request should go out as a GET. On Android it goes out as a POST instead, so servers that expect GET for bodiless requests reject or mishandle them. Requests with an empty body should be sent as GET.

Right now `sendRequest` calls `setDoOutput(true)` on every connection, before checking the body. Only when `body.length > 0` does it switch the method to POST and write through `getOutputStream`. Otherwise it relies on the default method, which is GET. On Android, a connection with output enabled is sent as POST even when GET is in effect. So every empty-body call turns into a POST. The fix is to enable output only inside the non-empty branch, right before `setRequestMethod("POST")`. I'll add a comment there so nobody moves it back up. I'm not forcing the method explicitly, because the problem is the output flag, not the method setting.

Edge cases stay as they are. A null body still throws at `body.length` and ends as an error result. Redirects are still not followed, and caching stays off. A test should check two things. An empty body must send a GET with output left off. A non-empty body must still send a POST carrying the bytes.